The camera permission request used by the height screen implements an interface with an unclear name (`e6.a_2`) and a callback called `a()`. The intent is hard to read, and it does not follow the permissions library's own request contract. It should implement that contract under its real names so the code is clear.

`CameraPermissionRequest` keeps only a `WeakReference` to `HeightFragment`, so a pending dialog cannot keep the fragment alive. Its `a()` callback returns early if the fragment has been collected. Otherwise it calls `target.requestPermissions`. That callback is really the "proceed" step of a permission rationale, and the interface it overrides is really `permissions.dispatcher.PermissionRequest`. I'll switch the import and supertype to `PermissionRequest` and rename the override to `proceed()`. I'll keep the weak-reference handling and the early return exactly as they are.

The doc comment says there are two callbacks. The second one probably needs the same treatment (likely `cancel()`), and I still need to check its current name. `HeightFragment` imports the same unclear type, so its import should change at the same time. Whatever builds this request and shows the rationale dialog also needs a look, so that it calls `proceed()`.

A test should check two things. With a live fragment, `proceed()` requests the camera permission. After the reference is cleared, it does nothing and does not throw.